The Zebra custom parameter classes, MotoConnectionFailureReason among them, still import Custom, LLRPBitList and the LTK value types from a vendored copy under com.zebra.LTK.org.llrp.ltk. The rest of the codebase now uses the standard org.llrp.ltk library, so these classes drift from the shared types and depend on a duplicate. These classes should build against the standard LTK types. The vendor identifier and subtype must keep decoding from the same bit positions, through the shared 32-bit unsigned-integer reader that the sibling parameters use.

Today MotoConnectionFailureReason extends the vendored Custom and imports LLRPBitList, UTF8String_UTF_8, UnsignedInteger and UnsignedShort from the com.zebra.LTK copy. In decodeBinarySpecific it reads the vendor identifier and the parameter subtype with IntegerFieldExtractor.extract, one after the other, each advancing by UnsignedInteger.length(). The error code then comes from a subList sized by MotoConnectionErrorType.length().

The sibling parameters read the same header with differently named helpers. Some use extractInteger and others use extract. Since I am moving all of them to org.llrp.ltk together, I want them on the single sliceUnsignedInteger call. Keeping each file's old helper name would leave two spellings of the same 32-bit read. I will switch only the import lines to org.llrp.ltk and leave the enumeration and UnsignedShortSlicer imports on their com.zebra paths, because those classes remain custom. I still need to confirm that MotoConnectionErrorType and the other custom enumerations build against the standard LLRPBitList, since they take a subList of it. Other files also change in this batch. For example, MotoRadioUpdateStatusInfo moves to UnsignedByteSlicer and MotoTagEventSelector moves to support.logging.Logger. So I should check that no old extractor name is still referenced anywhere.

A round-trip test should pin this down: encode a MotoConnectionFailureReason carrying vendor 161, subtype 465, an error code and a message, then decode it. The vendor and subtype should come back from the first two 32-bit fields. Using values with the high bit set would show that they are read as unsigned, and the error code offset should match exactly.